The add-city picker for the weather screen is out of step with the rest of the app. It still refers to the old location helper, screen utilities and adapter and prefs methods, so it no longer builds. When the device is offline, tapping a search result or a hot city shows the "no network" toast but then goes ahead anyway. When the locate entry finds the same city that is already stored, the user sees an "add city" error instead of a success, and the picker stays open. The screen should build, stop on taps while offline, and treat a repeat location as a success.

Today the picker holds a `LocationHelper` from the `location` package and builds new ones in several places: the field, the hot-city tap handler, `initViews` and the message handler. It imports `ScreenUtils` from `weather`. It also calls `isItemDisabled`, `getCityName` and `getCityId` on `HotCityAdapter`, `filter` on `CitySearchAdapter`, `isPermissionDialogEnabled` on `CalendarPrefs`, and `StatusBarUtils.setStatusBar`. The saved location now sits in `LocationPrefs` under `app.prefs`, backed by the "location" prefs file. That class already offers every getter the picker uses: `getCityName`, `getCityId` and `getCurrentCity`. So I swap the type at each site and leave the call sites alone. `ScreenUtils` moves to `display`. The adapter, prefs and status-bar calls become `getName`, `getCode`, `isChecked`, `search`, `isLocationPermissionShow` and `setStatusBarColor`. I still need to check in those classes that the meanings match, and in particular that `isChecked` really means "this item ignores taps", as the comment there says.

The offline bug is simple. Both `onItemClick` handlers test `NetworkUtils.isNetworkAvailable` and show `searching_calendar_apply_failed`, but nothing stops the code after that. The handler goes on to read the adapter and hand a city back even though the city cannot be applied. I add a `return` right after each toast. Wrapping the rest of each handler in an else would work too, but an early return keeps the existing nesting and reads the same in both handlers.

In `messageHandler`, code 3 currently shows `weather_cityadd_error_1`. Code 3 is now meant to say that location succeeded and found the same city as before. In that case the stored name and id are still valid, so the user should get the same result as code 1: the `weather_location_ok` toast, and the city read from prefs and returned. I let case 3 fall through into case 1 rather than copy the body. I also rewrite the Javadoc so codes 1 and 3 are both described as success. Whatever posts these messages probably already sends 3 for a repeat city, but I need to check the sender. If anything still posts 3 for a real add failure, it would now show success wrongly.

`onCreate` calls `super.onCreate` last, after `setContentView`, `ButterKnife.bind` and the adapter setup. `AppCompatActivity` installs its delegate in `super.onCreate`, so setting the content view first is probably why the layout or theme misbehaves. I move the call to the top, ahead of the status-bar call, and drop the trailing one.

There are a few edge cases. The no-id guard in case 1 ("nothing is returned") now reads from `LocationPrefs`, whose `getCityId` defaults to "0", not empty. I need to check that the guard treats "0" as no city; otherwise a failed first location would return a bogus id. `initViews` uses `getCurrentCity`, which defaults to "" and so still works with `StringUtils.isEmpty`. The locate entry is still matched by its `R.string.locate` label. The permission branch keeps the dialog-or-toast split, now keyed on the renamed prefs flag.

Tests should check three things. A tap while offline shows the toast and neither finishes the activity nor sets a result. Message 3 produces the same success toast and returned city as message 1. With fine location denied, the locate entry shows `permissionDialog` when the prefs flag is set and the long toast otherwise. It is also worth checking that typing text routes through `search` and shows the list in place of the grid.